The quiz fragments compare server response codes against bare numbers such as 0 and 13. They also pass an unexplained 1 to the quiz list adapter to mean "past quizzes". A reader has to find a comment or guess what each number stands for, and a change on the server side means hunting down every literal by hand. Behaviour should stay exactly the same. The response codes and the list-type argument should read as named meanings, kept the same way in every quiz screen.

Right now the past-quiz fragment switches on resp.getResponseCode(). Case 0 stores the quiz list, rebuilds mList and calls displayList(). Case 13 shows the obsolete-version dialog. Any other code only stops the spinner. When the recycler view is set up, QuizListAdapter gets a bare 1 as its third argument. The comment above the switch is the only thing that says what 0 and 13 mean. Nothing at all says what the 1 means.

I'll use the shared ResponseCodeConstants class in the QuizModule package, with SUCCESS and OBSOLETE_API, and put them in the case labels. For the list type I'll use a named constant on QuizListAdapter, LIST_TYPE_PAST_QUIZ, because the adapter is the code that interprets that argument. Putting the constant in a generic constants class would split it from its only reader.

Java case labels need compile-time constants, so these must be static final ints. SUCCESS has to stay 0, OBSOLETE_API has to stay 13, and LIST_TYPE_PAST_QUIZ has to stay 1, or the mapping silently shifts. Other files use the same constants class: the authentication utility needs SUCCESS, LOGIN_SUCCESS_INVALID_REFID and FAILURE, and the user result fragment needs QUIZ_NOT_REGISTERED. The upcoming quiz fragment probably needs its own list-type constant on the adapter, and its values still need checking against the literals they replace. A test should check that each constant equals the old literal. It should also check that a code-0 response fills the list, a code-13 response shows the dialog, and any other code only stops refreshing.